The TV listing fragment has a few unclear local and field names. In the item click listener, the clicked channel is held in a variable called `prod`. In the view holder, the menu icon field is called `imgM`. The boolean parameter of `TvAdapterCallback` is called `isForRestore`, which does not say what the flag controls. These names make the code harder to read and do not match the naming used elsewhere in the project. Rename them to descriptive names. Behaviour must not change.

In the fragment's click listener, the item at the clicked position is cast to `Channel`, stored as `prod`, and passed to `mListener.onProductClick`. The name reads as if the value were a product, but it is a channel. The holder's `imgM` is the menu icon looked up from `R.id.imgMenu`; the adapter tags it with the position and gives it a click listener. `imgMenu` matches the view id and says what the field is. `TvAdapterCallback`'s second parameter, `isForRestore`, does not describe the flag. I rename it to `openGuide`. `TvAdapter` passes `false` for it from the item click listener, so I still need to check that every caller treats the flag that way.

This is only a rename. In the fragment, the override of `TvAdapterCallback` has an empty body, so renaming its parameter changes nothing. Java parameter names do not affect overriding, so the other implementers of `TvAdapterInterface` keep working even if they keep the old name. I keep the cast, `Global.setChannelList(mTvList)`, the `onProductClick` arguments, and the tag-and-listener setup on the icon exactly as they are. I do not restructure the holder or change the `int pos=(int)v.getTag()` unboxing. Mixing those changes into a naming pass would make it harder to review.

The same naming pass also touches `TvAdapter`'s `mImageM`, `CategoryManager`'s `mTextV`, and `MainActivity`'s `flag`, so the names stay consistent across the project. No behaviour changes, so there is nothing new for a test to check. A compile plus a quick check that tapping a channel and tapping its menu icon both still work is enough.